The shared click listener that handles the consult request "Send Message" dialog and the drug rows of the prescription picker still points at the old patient-record screen, drug list adapter, drug selection screen, picker state and prescription draft. Those types have been replaced, so the listener no longer compiles against the project. Action 0 and the drug-row action need to work with the current consult request list and prescription screen. Sending a message and adding a drug to the draft must keep behaving as they do now, because both are everyday clinician and patient actions.

MultiActionClickListener2 picks a handler by its int action. For action 0, listener3 casts host to PatientRecordActivity and data to PatientMessage. It reads the EditText, and if the text is zero-length it shows the "Please enter a message." toast. Otherwise it calls prActivity.sendMessage(pm, msg, "0") and dismisses the dialog. Any action other than 0 to 3 goes to listener5. That handler casts host to DrugListAdapter and extra to DrugRowViewHolder. Through the adapter's f_2 owner it reaches the DrugSelectionScreen and the DrugDetailsPanel. It checks addedDrugIds by drug id, honours DrugPickerState.pickOnly, builds a JSON drug entry, puts it into PrescriptionDraft's drugArray and refreshes selectedDrugsAdapter.

The problem is that these collaborators are being replaced elsewhere in the project. The consult request send path now belongs to ListDataSource, with ConsultRequest as the payload. The drug rows come from SectionAdapter with ListItemViewHolder, and the screen and panel behind the owner are PrescriptionAdapter and DrugAdviceHolder. The shared draft array is reached through VisitAnimation.getInstance().scaleMatrix. The listener has to follow those types or nothing builds. Some of the target names are unclear, such as the field called scaleMatrix and the refresh method called e(). I'll map them by what they hold and do, not by what they're called.

I'm keeping the dispatch and the constructor exactly as they are and only changing the types each branch casts to. The alternative is splitting the listener into per-screen classes. That would touch every place that builds it with an action code, and it isn't needed to get the project building again. On ListDataSource, sendMessage is a static taking the instance first, so listener3 calls ListDataSource.sendMessage(prActivity, pm, msg, "0"). It still reads the context field for the toast. The Javadoc for the class and the constructor needs the same renaming, so action 0 and the drug-row case describe the new hosts and payloads.

In listener5 the owner now comes from adp.key. The added-id list now comes from screen.drugTests, the entry list used for pick-only lookups from screen.quantities, and the name view from panel.drugInput. The refresh call becomes screen.drugAdapter.e(). The selectedDrugs local also reads screen.drugTests, the same list as addedDrugIds. That sharing still needs a look to confirm it matches what the prescription screen expects. The pick-only flag is read from ApiUrls.FALSE_VALUE. It is unboxed right after, so that field has to be non-null. I'll check that before relying on it.

The edge cases stay as they are today. A zero-length message is refused and the dialog stays open, while whitespace-only text is still sent. Duplicate drugs are caught by id, not by name. In pick-only mode the name is looked up by id, falls back to Unknown Drug, and the drug is not marked added. The id is recorded before the JSON is built, so a second tap shows "Already Added" even if JSON building throws. The new entry keeps empty endDate and remarks and a "0-0-0-0" dosageSchedule.

Tests should pin several things for action 0. Empty input must show the toast, send nothing and leave the dialog open. Non-empty input must call the static sendMessage once with "0" and dismiss the dialog. For a drug row, the first tap on a new id must add the id, append one JSON object to the shared draft array and trigger the adapter refresh. A second tap on the same id must add nothing more. With the pick-only flag set, a tap must only set the name text and must not change the added list.